The payment management screen is hard to read and maintain. Its network calls, for unbinding Alipay and for forwarding a successful Alipay payment result, use chained calls with one-letter names (c, a, b) that say nothing about what they do. The Alipay binding event is declared inside the location recorder class, which has nothing to do with payments. These calls should read as ordinary reactive code, and the event should live with the app's other events, as on the other screens.

At present `unBindAliPay` and `getAliCallBack` are each chained as `.c(new ApiClient.ResultExtractor())`, `.a(new ApiClient.SchedulerTransformer())` and `.b(new CallbackSubscriber(...))`. The single-letter names are unclear. The arguments show what each call does: the extractor maps the response to its result, the transformer applies scheduling, and the subscriber takes the callback. So I'll spell them out as `map`, `compose` and `subscribe`, in the same order, and keep every argument unchanged. I could wrap the one-letter calls in helpers instead, but that keeps the obscure names in place. On unbind success the screen builds a `LocationRecorder.BindAliEvent`, sets `type = 0`, posts it through EventBus and clears `bindAliBound`. The Alipay "9000" branch still ignores both outcomes of `getAliCallBack`.

The event moves to `com.meltadex.ucar.event.BindAliEvent`, and the `LocationRecorder` import goes. The cash withdrawal screen posts the same event with `type = 2`, and the emoticon and activity events move the same way, so this has to happen across screens together. The main risk is EventBus delivery, because EventBus matches events by class. Any `@Subscribe` method still typed on the old nested class would silently stop receiving them. I still need to check every subscriber and retype it. A test should pin down that a successful unbind delivers a `BindAliEvent` with type 0 to a subscriber and leaves `bindAliBound` false.